The expression evaluator decides what to do with each parse-tree node by comparing its type and operator against bare integers such as 28, 26, 3 or 19, with trailing comments saying what each number means. These numbers have to match the token codes the parser assigns. If the grammar is regenerated and the codes shift, evaluation silently does the wrong thing, and nothing flags the mismatch. I want the evaluator's dispatch tied directly to the parser's own token definitions, with no change to how any expression evaluates.

Right now `eval_leaf`, `eval_unary` and `eval_binary` in `ExpressionEvaluator` branch on literal integers. Leaf types 28, 26, 30, 32 and 31 stand for attribute reference, numeric literal, null, true and false. Unary case 18 is `not`. Binary cases 3 through 6 are the arithmetic operators, 9 and 10 are or and and, 11 and 19 are equal and not-equal, and 20 through 23 are the four ordering comparisons. The only link between these numbers and the parser is a comment beside each one.

The class already implements `ParserConstants`, so the parser's named token constants are in scope without any qualification. That means the fix is to replace each magic number with its name: `TT_NAME`, `TT_DOUBLE_LIT`, `TT_NULL_LIT`, `TT_TRUE_LIT`, `TT_FALSE_LIT`, `TT_NOT`, `TT_PLUS`, `TT_MINUS`, `TT_MUL`, `TT_DIV`, `TT_LOR`, `TT_LAND`, `TT_LEQUAL`, `TT_NOTEQUAL`, `TT_LESS`, `TT_LESSEQUAL`, `TT_GREAT` and `TT_GREATEQUAL`. Once the names carry the meaning, the explanatory comments can go. I'll keep the "attribute reference" comment because `TT_NAME` on its own doesn't say that.

I considered a local enum or a private mapping table, but that would just be a second copy of the parser's numbering and could drift the same way. Referencing the parser's constants directly means a regenerated grammar updates the evaluator for free. For the `switch` statements this only compiles if the constants are compile-time `static final int` values. Interface fields are implicitly static and final, and generated constant interfaces normally initialise them with literals, so this should be fine. I still need to confirm it while compiling.

The biggest risk is a name that doesn't hold the value the old comment implied. Before swapping anything I'll check each constant in `ParserConstants` against the number it replaces, for example that `TT_DOUBLE_LIT` really is 26 and `TT_NOTEQUAL` is 19. If the current parser has already drifted from these literals, then the existing code is wrong today. Switching to names would change behaviour, which would fix it, but that needs to be known rather than assumed.

I also need to make sure no two names used in the same switch resolve to the same value, since that would be a compile error. Since the leaf dispatch uses an if/else chain instead of a switch, a duplicate there would compile but shadow a branch silently, so I'll check those by hand. Nothing else has to change. The evaluation bodies stay as they are: BigDecimal arithmetic, division rounded half up to two places, short-circuit `or` and `and`, and numeric-first equality. Other classes that might compare against the same raw token numbers are worth a search, but they are outside this edit.

Tests should pin down behaviour, not the constants. I want a small expression for each operator covering +, -, *, / (including a case that exercises the two-place half-up rounding), not, and, or, ==, !=, <, <=, > and >=. I also want leaves for an attribute lookup, a numeric literal, null, true and false, each asserting the same results as before. Short-circuiting is worth one case each: the right side of `or` is not evaluated when the left is true, and the right side of `and` is not evaluated when the left is false. Those tests will catch any constant that maps to the wrong token.